The notification lookup still reads and carries an `extra1` column from `acnt_notifications`, even though that field is being dropped from how notifications are stored and used. The app should stop depending on it, so that loading a single notification keeps working once the column is gone and no stale, unused value is passed around.

Right now the value object in `NotificationDAO` has `id`, `type`, `actionId`, `extra1` and `extra2`. The `GET_NOTIFICATION` query selects `notification_id, type, action_id, extra1, extra2` by `notification_id`, and the cursor code reads them by position, with `extra1` at index 3 and `extra2` at index 4. If `extra1` is retired, keeping it in the SELECT would probably fail against a schema without the column, and keeping the field invites callers to rely on data that is no longer written.

I'll remove the field, drop `extra1` from the select list, and move `extra2` to read from index 3. Because the reads are positional, that index shift is the one detail that must be right: a missed shift would read past the columns or return the wrong value. Any code that reads `vo.extra1`, or that writes `extra1` when inserting notifications, needs a look and an update too. A test should insert a notification with a known `extra2` and check that the fetched object returns that `extra2`, along with the right `id`, `type` and `actionId`.